When newer messages arrive in the message request chat, the follow-up fetch uses the first message of the batch as its anchor. It re-fetches messages already shown, or skips some. Also, a failed request leaves the center loading spinner up with no error shown. Paging should continue from the latest message, and failures should be reported.

After a batch of new messages comes back, the handler appends it to the end of mListDatas, notifies requestMsgAdapter and stores the batch through mMessageRequestManager. Before that, it sets `after` from data.get(0). The list is appended at the end, so the batch is probably ordered oldest-to-newest. If so, index 0 is the oldest new item, and the next request anchored on it returns messages the user already has. The anchor should be the last element, data.get(data.size() - 1). The existing size() == 0 early return means this index is always valid. Single-item batches behave the same either way. I am assuming ascending order from the append position, so the API ordering still needs a look.

Separately, the onException callback of the later request is empty. A network failure leaves the center loading indicator spinning and says nothing. I will call mRootView.hideCenterLoading() and then showErrorTip(t), matching how errors are surfaced elsewhere in the presenter. A test should check that after a batch of several messages the next request uses the last id as `after`. A second test should check that an exception hides the loading indicator and shows the tip.